The checklist add/edit dialog, and the checklist screen code around it, is full of explicit casts on values that are already typed. The dialog casts getBinding() to EditTextBinding every time it reads it, and one method even keeps it in an Object local first. It also fetches the binding into a local in onViewCreated and never uses it. These casts and leftovers make the code noisy and hide type mistakes that the compiler could otherwise catch. The wanted outcome is cleaner, cast-free use of the typed bindings with no change in behaviour.

Right now CheckListAddDialog extends CheckListAddDialogBase<EditTextBinding>, but it treats getBinding() as untyped. In the save path the binding goes into an Object local and gets cast to EditTextBinding twice: once to read editText's text, and again to clear it with setText("") after an item is inserted in the keep-open branch. In onViewCreated every fetch is cast again: the first editTextBinding, the two branch-local bindings for edit and add mode, and listenerBinding. There is also a currentBinding local that is assigned and never read.

These casts are probably there because getBinding() once returned a raw or erased type. Since the base class is generic over the binding, getBinding() should already give back EditTextBinding, which would make every cast redundant. The Object-typed local is the worst of them, because it throws away the static type and brings the cast back at each use. A wrong binding type would then surface only as a ClassCastException at runtime, not as a compile error. I still need to confirm in BaseBindingFragment and CheckListAddDialogBase that getBinding() is declared with the type parameter as its return type. If it is not, removing the casts will not compile.

My plan is to give the locals their real type and drop the casts, and to delete the unused currentBinding. Fetching the binding once and reusing it across onViewCreated would also work. That is a larger edit to control flow, though, and I prefer to keep each block's local so the edit is mechanical and obviously has no effect on behaviour. The same cleanup belongs in the sibling checklist code. ChecklistFragment's onViewCreated casts getBinding() to ChecklistFragmentBinding, and it also casts colorPickerViewModel.getValue() to SelectColorViewModel. ShowMoreMenuClickListener and OptionsClickListener cast to reach moreButton and optionsButton, and their ChecklistFragmentBinding imports become unused once the casts go. NextItemClickListener unboxes currentIndex through a Number cast, and the Kotlin ObserveDataCoroutine uses `as ChecklistFragmentBinding`. Each of these depends on the declared types being right, which is again worth confirming.

There are a few edge cases to watch. When getValue() unboxes currentIndex directly it still throws if the value is null, the same as the cast version did, so null handling does not change. The removed currentBinding had no side effects beyond calling getBinding() once more, and that call is presumably a plain getter. Nothing else reads the local, so removing it should be safe.

Because behaviour should not change at all, a compile check is the main proof. A dialog test should still confirm the following. In edit mode, labelView shows the edit string, editText holds the selected sub-note's title, and timeView is disabled. In add mode the label is add_item. A save with keepOpen inserts the item and clears editText. Listeners are still attached to timeView, cancelView and tvNext.